The sample dialogs in the DialogsSingletons showcase no longer compile. CustomAlertDialog takes dialogTitle, dialogText, confirmLabel and dismissLabel parameters, but the samples still pass title, message, confirmButtonText and dismissButtonText. They also build button labels with a UiText factory shape that the model no longer uses. The two samples, confirm-only and confirm-plus-cancel, should build again against the current dialog and UiText APIs and show the same content as before. The comments should name the real parameter.

DialogsSingletons holds two sample compositions that call CustomAlertDialog. The first passes only a confirm label, so only the confirm button shows, but it still supplies onDismiss for closing the dialog. The second also passes a dismiss label, which adds the cancel button. Both use the old parameter names title, message, confirmButtonText and dismissButtonText, and build labels with UiText.StringResource(id). The dialog itself declares dialogTitle, dialogText, confirmLabel and dismissLabel. Its own previews and the other call sites are moving to UiText.ResourceString(id, arrayOf()). So these samples break at compile time.

My fix is to rename the arguments and switch the button labels to ResourceString with an empty argument array, the same form the dialog's previews use. Title and message stay as UiText.DynamicString literals, because only the resource-backed labels need the new factory. I'm keeping named arguments rather than relying on position. Because dismissLabel is nullable and checked with != null, the one-button sample has to keep leaving it out rather than pass something empty. The comments mention dismissButtonText, so I'll update them to say dismissLabel, or they would mislead readers.

Nothing else in this file needs to change. The callbacks stay no-ops and the layout wrappers stay the same. I should still check any other samples or screens in the project for leftover StringResource calls or old argument names. A screenshot or compose test of the two samples should pin down that the first shows a single OK button, and that the second shows both OK and Cancel, each with the "Head" title and the lorem text.